In MainDashboard, onBackPressed and ShowNextRouteList cast the results of AdlApplication.Connection().findAll(RouteInfo.class) and NextRouteInfo.getAllRoute() to list types. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In onBackPressed, the result of findAll(RouteInfo.class) is cast to List<RouteInfo> before it is assigned. In ShowNextRouteList, the result of NextRouteInfo.getAllRoute() is cast to ArrayList<NextRouteInfo>. I expect the casts are leftovers from when these methods returned raw or wider types. If findAll is generic over the class it is given, it already yields a List<RouteInfo>. If getAllRoute is declared to return ArrayList<NextRouteInfo>, that cast is redundant too. I still need to check both signatures, because if either returns a wider or raw type, dropping its cast turns into a compile error or an unchecked warning.

The fix is to delete the two casts and nothing else. The null and size checks, the copy into a new ArrayList, and the adapter setup all stay as they are. Nothing changes at runtime, so no new test is needed. The real check is that the file compiles cleanly without new warnings.